The bottom tab scaffold has several state bugs. A tab's press feedback is decided by the selection state the tab had when it first appeared, so after switching tabs, presses on a tab can be ignored or can restart its animation. A tab's Lottie animation does not play when the composition finishes loading or when the tab becomes selected without a press. The preview FAB toggle does nothing. The scroll-hiding logic restarts more often than it should. The tab bar should react to current selection, loading and scrolling.

In MenuTab, the interaction collector starts once because its key is the remembered interaction source. Its lambda reads isSelected, so it keeps the value from the first composition. A tab that was unselected at first keeps treating presses as if it were unselected after it becomes selected, and the reverse also happens. I could add isSelected to that effect's key, but that restarts the collector and can drop an interaction that is in progress. I'll wrap isSelected in rememberUpdatedState instead and read the current value inside the collector, which keeps it as a single long-lived collector.

The Lottie LaunchedEffect is keyed only on state. If composition is still null when state changes, the let does nothing and nothing runs again when the composition arrives. Selection coming from outside the tab, for example set by code, also doesn't change state, so the selected animation never starts. Keying on state, composition and isSelected covers all three cases. A restart cancels the running animation, which is what I want when selection changes. The scroll effect is keyed on previousScrollPosition too. That value is probably written inside the effect, so each write restarts the effect and interrupts its own work. Keying only on isScrollInProgress and value is enough. In the preview, isScrollUp is a plain local var, so flipping it in the FAB click never recomposes anything. It needs remember with mutableStateOf.

Tests should check that a tab selected after its first composition ignores presses, that an unselected tab still shows PRESSED and then UNSELECTED on press and release, that the selected animation plays once the composition has loaded, and that the bar still hides and shows correctly during a continuous scroll.